The single-item action handler no longer compiles, because the action types it checks for have been renamed on FeedItem.ActionType. Challenge taps should still emit Dismiss and competition taps should still emit Refresh, so the feed's challenge and competition buttons keep working.

Today SingleItemActionHandler reads singleItem.actionType and branches on FeedItem.ActionType.ChallengeAction and FeedItem.ActionType.CompetitionAction. When a repostClickListener is set, it sends ContentAction.Dismiss for a challenge and ContentAction.Refresh for a competition. Any other type, or a missing listener, sends nothing. The nested action types are now named Challenge and Competition. That matches the broader rename in the feed model, where the handlers now use repostClickListener and FeedItem casts. So the old type checks no longer resolve. The fix is to check against the new names and leave the rest of the logic alone. Smart casting still exposes challengeType and competitionType on the renamed types, though I should confirm those properties kept their names.

I am not adding a fallback branch. The existing comment says other types emit nothing, and that stays true. A test should check three cases: a Challenge action gives exactly one Dismiss, a Competition action gives one Refresh, and a null listener or any other action type invokes nothing.